Sharing an image writes PNG data into a cache file named "Share.jpeg", so the bytes do not match the name and type. Also, if writing the file fails in either share path, the error is swallowed and the share still goes ahead with a missing or partial file. The shared file should hold JPEG data, and a write failure should reach the caller instead.

In the first share path, AppUtil compresses the bitmap with Bitmap.CompressFormat.PNG at quality 100 into a FileOutputStream. The content URI handed to the share intent then points at "Share.jpeg" in the external cache directory. Receivers trust the name and MIME type, so PNG bytes in a .jpeg file can be misread. The fix is to compress as JPEG and keep the file name. I am not renaming the file to .png, because the name is already what the URI refers to. Both this path and the later one catch Exception, print the stack trace and carry on to FileProvider.getUriForFile and the ACTION_SEND intent. That means a failed write still shares a stale or empty file.

I want to keep the stack trace and then rethrow the same exception in both catch blocks. Java's precise rethrow means the error that escapes is probably the checked IOException from opening, writing or closing the stream. The enclosing methods' signatures, and every caller, still need a look so that they declare or handle it. A test should check that the shared file starts with JPEG bytes. It should also check that a write failure propagates and no share intent is started.